The endpoint-path class holds only a few of the server paths (token, category and some others). Paths for customers, orders, discounts, store status, locations, slogan, vendor orders and the image base are missing. Screens that need them build their own URLs or call lookups that do not exist. Every endpoint and image location should come from this one class, so that requests reach the right paths.

Right now the class gives the base URL from a string resource through the static getBaseUrl, plus instance accessors such as getTokenPath and getCategoryPath. Callers ask for lookups under several names: getCustomerUrl, getCustomerSearchUrl, getCustomerAddressUrl and getWishlistPath. Each of them really wants either the customer path or the store path. I add one customer path, "/api/v1/customer", and point the customer, address and wishlist callers at it, instead of keeping an alias for each. The store-path callers move to getStorePath. I still need to confirm that this method exists with the value they expect. The discount and slogan paths build STORE_ID into the string. The image base is static and sits next to getBaseUrl, and the category image URL adds a trailing "/" so that a file name can follow.

Trailing slashes need care. getOrderBasePath ends in "/" and getOrderProductBasePath does not, while customer callers add "/" themselves. A mismatch here would give double or missing slashes. The token callback renames in the same sweep also need checking. A test should pin down each accessor's exact string. It should also check one composed URL: customer id 42 should give base + "/api/v1/customer/42".